Refund requests on the refund account screen behave inconsistently. An Alipay refund always requests a fixed 0.1 instead of the deposit the user actually paid. A successful balance refund shows "申请成功" but leaves the screen open, while a successful Alipay refund closes it. Both refunds should request the paid deposit, and both should close the screen once they succeed.

The Alipay path posts to pay/aliAppTransferRefundDeposit/refundReuest with accountId and a hard-coded amount of 0.1d. It ignores payedDeposit, which is read from the "PayedDeposit" extra and, per its doc comment, is currently used only for the balance refund. So the Alipay request almost never matches what the user paid. The hard-coded value looks like a leftover test amount. I'll pass payedDeposit for that request, the same field the balance path probably already uses. That keeps a single source for the amount rather than adding a second one.

On success, the Alipay callback calls finish() after the toast. The balance callback only shows the toast, so the user is left on a screen whose action is already done. I'll add finish() there, keep the failure branches showing statusMessage.getMessage() and staying open, and update both comments. One edge case is still open. payedDeposit stays 0 when no extra is passed, and a refund of 0 would then be sent. Whether every caller supplies the extra still needs a look. Tests should check that the Alipay request carries the passed deposit, that both success paths finish the activity, and that failures do not.